On the Sheep screen, buying the water or feed upgrade takes $100 and hides the lock image, but the upgrade is recorded in the hen's upgrade status instead of the sheep's. The sheep upgrade should register as the sheep's own, so it persists and takes effect for sheep and not hens.

When the water or feed lock is tapped, the Sheep screen removes lockupwaterimg or lockupfeedimg, subtracts 100 from HappyFarming.dolars and clears updatewaterstatus or updatefeedstatus. But it increments SheepConstants.henupgradewaterstatus and SheepConstants.henupgradefeedstatus. These are hen-named counters, probably carried over from the hen screen. The player pays, yet the status the sheep logic should read probably never changes, and the hen state is the thing that gets bumped.

I'll have the sheep screen increment sheep-specific counters, upgradewaterstatus and upgradefeedstatus on SheepConstants. Renaming fields on the existing class, rather than pointing at some shared hen class, keeps each animal's progress separate. Those fields need declaring in SheepConstants, and every reader of the old hen-named fields in the sheep code (lock display on screen entry, water and feed rates) needs a look and an update too. A test should check that one purchase raises the sheep counter by exactly one and charges 100 once, and that the hen status stays unchanged.